The one-yuan shopping screens tell their network responses apart by bare integer keys: 5377, 5378, 5379, 5380, 5383, 86041 and others. The same numbers are written by hand both where a request is sent and in each screen's response switch. If the two sides drift apart, a response quietly lands in the wrong branch or in none at all. Nothing in the code says what 5383 means beyond a comment. Each request key should have one shared, named definition that every sender and handler uses, so the pairing is visible and can't diverge.

Right now OneShoppingRequestHelper passes literal ints to sendRemoteProto, for example 5379 for the detail request and 86041 for the winner check. OneShoppingDetailActivity switches on those same literals in its response handler, with only a Chinese comment naming each case. The main activity and the two record fragments do the same for 5377, 5378, 5383 and 5392. Sender and receiver share nothing but the number. Renumbering one side, or mistyping a digit, compiles cleanly and simply drops the response. The mixed ranges (53xx versus 860xx) also make it hard to check for collisions with keys used elsewhere in the app.

I'll give each key a named constant in a nested ResponseConstant holder inside the existing config Constant class, which is where project-wide configuration already lives. Then I'll switch both the helper and every handler over to it. The other choice would be constants local to OneShoppingRequestHelper. But the handlers sit in activities and fragments spread across packages, and other features probably define keys too, so one central table makes it easier to spot duplicates. Each constant has to be a compile-time static final int, or it can't be used as a case label. The values must stay exactly the numbers used today so behaviour doesn't change. I'll keep the existing comments beside each case.

Every literal has to go, or the indirection gains nothing. That covers the end, open, detail, check-win, buy list, term list, my-winner-record, comment, my-comment, add-cart and my-buy-list keys, plus any other screen handling them. It's still worth a search for stray occurrences of these numbers. A reasonable test asserts that each constant equals its former literal and that the values are pairwise distinct. A handler-level test can then check that a detail response keyed by the constant reaches the detail branch.